The home screen dialogs are tagged with values such as TYPE_FIRST, TYPE_SECOND, TYPE_THIRD and TYPE_FOURTH, but the method that sets them is called setIndex. That name suggests a position in the queue, not a kind of dialog, so anyone reading the home dialog code or adding a new dialog can misread what the value means. The method that records a dialog's type should have a name that says it is a type. Every dialog should keep getting the same value it gets today.

Right now the home dialog manager builds a PhoneUpdateDialog, a FacebookConnectDialog, an InfoDialog2 for the Facebook share prompt, and, in showPendingDialog, a ForceUpdateDialog. On each one it calls setIndex with one of the TYPE_* constants. FacebookConnectDialog overrides setIndex with @Override, stores the argument in its own index2 field and returns it. The values are clearly categories, so the name is the only problem. Each dialog gets the same constant it gets now: TYPE_FIRST for the force update, TYPE_SECOND for the phone update, TYPE_THIRD for the Facebook connect and TYPE_FOURTH for the share dialog.

I'm renaming the method to setType rather than adding setType next to setIndex. Two names for the same setter would leave the confusing one in place and invite mixed use. Because FacebookConnectDialog overrides it with @Override, the declaration in its parent class has to be renamed at the same time. The override's own name changes too. Its parameter and the index2 field keep their current names, so the naming stays only half fixed inside that class. Renaming those would be a separate tidy-up.

Every other caller of setIndex across the project needs updating in the same change, or the build breaks. I also need to check for any other subclass that overrides it without @Override. Such a subclass would quietly stop overriding after the rename. In this file the Facebook connect dialog is added to the queue before its type is set, and that order stays as it is; it probably only matters if something reads the type during add. A test should confirm that each of the four dialogs reports the same type constant as before, including the value FacebookConnectDialog keeps in index2. The dismiss and callback handling that depends on those types should behave as it does today.